Several Robolectric test classes each carry their own private copy of the same small helper. In the contact page test there is a private helper that reads the first link's URL out of the contact TextView, and it duplicates one that already exists in the about page test. The wanted outcome is that these tests share one helper, so any fix or change to how links are read happens in one place. The tests should check exactly what they check today.

ContactActivityTest has a private firstLink(Activity) helper. It looks up the TextView R.id.ContactText, casts its text to Spanned and returns the URL of the first URLSpan. AboutActivityTest already has a private link(Activity, int id) helper with the same body, except that it takes the view id as a parameter. Keeping both copies means they can drift apart. Other test classes are being tidied the same way in this change: waiting loops and the services map move to shared helpers in DbpViewerActivityTest and BrowseTest. So I'm going with the general version. I'll widen link in AboutActivityTest to package visibility, give it a short doc comment, and import it statically here. Moving it into a new utility class is an option, but it would be out of step with how the other tests already reach across classes, such as AppStartTest.count.

In ContactActivityTest, both call sites become link(activity, R.id.ContactText). One is the regex check on the Kenyan office URL, which also uses the string as the assertTrue message. The other is the fallback "offices" URL used when the contacts feed is empty. Both still take the first span, so an empty span array still fails with an index exception, just as before. After that, the Spanned, URLSpan and TextView imports are no longer used here and can go. The existing assertions stay as they are, so no new test is needed. The change is right if the suite still compiles and passes.